In MediaSessionHelper, the methods that build media session metadata keep the playlist name in a local variable called `profile`. It isn't a profile. It holds the current playlist's name, or the localized "recommended" label when the playlist id is the recommendations constant, and it ends up as the ALBUM field. Anyone reading or changing how the album field is filled in is misled by that name. I'd like the code to say what the value is in both metadata paths, the normal one and the loading one, with no change to what lock screens, notifications or connected devices display.

Two places in this class build a MediaMetadataCompat. One is the normal metadata update, which sets title, artist, album, duration and track number. The other is the loading state, which puts the loading label in the title and the song text in the artist. Both start the same way: they call `service.getPlaylistNameOrEmpty()`, store the result in a local named `profile`, replace it with the localized `recommended_text` string if it equals "MEDIA_ID_RECOMMANDATIONS", and then put it under "android.media.metadata.ALBUM". The value comes from a playlist getter and goes into the album key, so "profile" describes neither end. It probably reached both methods by copy and paste, which is why the fix belongs in both places.

I'm renaming the local to `playlistName` in both methods and nothing else. The duplicated block is an obvious candidate for a small helper that returns the display name for the album field. However, the goal is only readability, and keeping each method self-contained keeps the change mechanical and easy to review. Extracting the helper can wait. I'm also leaving the "MEDIA_ID_RECOMMANDATIONS" spelling and the "onLoadingSucceeded: mService is null" log text alone, even though the second one appears in both methods. Changing string values is a behavioural change, and the recommendations id probably has to match whatever id the service uses elsewhere.

The variable is local to each method, so no other code is affected. The only risk is missing a reference and leaving the old name in place, which the compiler would catch. Behaviour doesn't change, but a test could still pin down the ALBUM value on both paths. It should hold the plain playlist name for an ordinary playlist and the `recommended_text` string when the playlist name equals the recommendations id. If the service returns an empty string, ALBUM should be empty too.